The portfolio timeline's screen state refers to an unclear `l30.a_2` type for its immutable resource list and to a `FilterDialogUiState` filter type. These need to point at the real immutable-collection type and the timeline's own filter-dialog state so the state class compiles and reads plainly.

Today `PortfolioTimelineUiState` holds `resourceList` as a plain list. In its body it builds `immutableResourceList` with `toPersistentList()`, but it declares that property as `a_2<PortfolioResource>`, taken from an unclear `l30` import. The builder comes from kotlinx.collections.immutable, so the natural declared type is `ImmutableList`. That matches how `OralSubmission.labels` is being retyped. I keep the property in the body, not in the constructor. The comment on it says it is built once from `resourceList`, left out of equals, and rebuilt by copy(), and I don't want to change that behaviour.

The filter field is typed `FilterDialogUiState`. The type it should use is `PortfolioTimelineFilterDialogUiState` in `portfolio.timeline.compose`. Whatever builds this state, probably the timeline view model and the filter dialog composable, needs a check to make sure it passes the renamed type. A small test should confirm two things: `immutableResourceList` has the same elements as `resourceList`, and two states that differ only in that derived list still compare equal.